When the quantity field in the topping detail dialog is left empty and the user saves, the app crashes instead of closing the dialog. An empty quantity should just mean nothing is saved. The dialog should still dismiss normally, with no crash and no half-built sale detail reaching the listener.

Right now saveSelection reads quantityField's text and, when saveListener is non-null, builds a DmSaleDetail and calls Double.parseDouble on that text. An empty string makes parseDouble throw before the listener is called or dismiss runs, so a blank field crashes the save. The simplest fix is to add a TextUtils.isEmpty check next to the listener check. When the field is empty, the whole build-and-notify block is skipped and dismiss still runs, the same way it already does when there is no listener.

A try/catch around parseDouble would also work. But that would keep the dialog open on bad input, which changes the flow. The empty-check covers the blank case and matches AddSaleDetailFragment's saveDetail, which is getting the same guard. Non-numeric text that is not empty would still throw. The field's input type probably prevents that, but it is worth checking. The comments need updating. A test should confirm that an empty quantity dismisses the dialog without calling onSave, and that a valid decimal still saves.